The BLE scan starter misnames its fields. The permission launcher sits in a field called `viewModel`, and the state that records the pending action ("scan" or "connect") is called `scanState` or `mutableState`. Readers then misread how the permission flow resumes. The names should say what each thing is, and the meaningless `i` should be renamed. Behaviour must not change.

BluetoothScanStarter keeps a `c.g_2` in a field named `viewModel`, yet the code only ever uses it as `permissionLauncher`, calling `Q` with the required permissions. The `Z_2` field is named `scanState`. Its only direct use is `setValue("scan")`, which records what to resume after the permission result. The `connectOrScan` path stores "connect" through it as well. The constructor parameter `i` is really the switch discriminator `kind`. I am renaming these fields to `permissionLauncher` and `pendingAction`, and `i` to `kind`, in the fields, the constructor and the locals inside `a()`. I am only renaming, not changing types or splitting the class by kind, because the goal is readability with identical behaviour. I am also dropping the unused `ObdBleManager obdBleManager = ObdBleManager.INSTANCE` local before the static `startScan()` call, since the call doesn't need it. This probably still loads the class, which `startScan` does anyway.

The public field names change, so any code that reads `viewModel` or `scanState` on this class needs a look. In BleScanUtils, `connectOrScan` gets the same `pendingAction` parameter name so both paths read alike, and similar renames go into SettingsChangeHandler and PrefBooleanListener. A test should pin down both paths. With permissions granted, kind 0 starts a scan and kind 1 connects. With permissions missing, the pending action becomes "scan" or "connect" and the launcher receives `requiredPermissions()`.